The article page ends after the article body and its comment count, with nothing that leads the reader on to similar stories. Below the article it should list the other articles from the same category, and tapping one should open that article just as a row in any news list does. The tests should also confirm that every way into an article opens the right story: the comments button, a related row, a home slider card, a push notification about a comment (which should also bring up the comments), and a shared article link opened through the splash screen.

Today News_Article requests articles/{id}, builds the content blocks for NewsArticleAdapter, calls notifyDataSetChanged, and then fills viewCommentsButton with the comment count plural. The response probably already includes a relatedArticles array, but nothing reads it, so the page stops at the blocks. The existing NewsArticleTest checks the author, the block count and the start of the comment-count text. It never taps that text, and it does not cover the other routes into the page either.

For the related section I plan to call ListBinder.showNews right after the adapter refresh, passing response.optJSONArray("relatedArticles") and a RecyclerView with the id related. I could write a small adapter inside News_Article instead, but that would repeat the row layout and click handling the lists already have. Reusing showNews means a related row opens News_Article with the same extras a list row sends, and that is the behaviour I want. The layout needs the new related RecyclerView, and News_Article needs the ListBinder import. The class comment should also say that related articles are drawn below the blocks.

optJSONArray returns null when the key is missing or is not an array. I still need to check whether showNews handles a null array without crashing, or whether I have to guard the call. An empty array should leave the section empty. The last argument, 1, is passed as the content type. I should confirm that showNews uses it the way the news lists do, so that tapping a row does not route to some other screen.

The test changes build on this. I'll add a shown(Intent) helper that starts News_Article with whatever extras a caller sent and waits until a.article is not null, plus a headline helper that reads R.id.headline. With those I can follow each route to the page it opens. In the existing article test, clicking R.id.view should start Comments_View with id 1001 and content 1. The related list, once laid out, should hold two rows, and tapping the first should open "Monsoon arrives early in the south". That checks both the count and that the extras carry the article id, not just the class name.

A new test covers the three outside entry points. For the slider, I build a plain host Activity and bind one banner of bannerType 1 with bannerId 1003 through ListBinder.showBanners. Tapping it should open "Leaders meet for climate summit". For the push, I drive FirebaseMessage with a RECEIVE intent of type "1", id "1001" and a comment body. Then I wait for a notification, open its contentIntent's saved intent, and expect the metro-line headline. I also expect Comments_View to start at once for id 1001, which probably depends on the notification adding the "comment" extra. For the link, I start Splash with an ACTION_VIEW URI whose slug ends in _1004, wait for the application to record a started activity, and expect "Home side wins the series decider". Each of these waits on a condition rather than a fixed delay, because the article loads asynchronously.

Neighbouring tests get tightened in the same way. The drawer test should assert that a row's open intent carries id 1001, and that after an unlike the like count starts with the earlier value. Comments gets an edit path and video type 2. That is where each change belongs, so this file sticks to the article page and the ways into it.